The expandable-row base binding carries a required, non-null field for the included ad wrapper, and every subclass constructor has to pass one in. Only the ad row actually has that include, so the base class takes on a concern that belongs to one layout. The ad wrapper should be owned by the ad row's own binding, and the ad row should still build when the include is absent. The ad row's executeBindings should also be callable from outside the class.

Today ExpandableRowBinding declares a @NonNull adWrapper of type ViewGroupBinding and takes it as a sixth constructor argument. AdWrapperBinding passes slot 4 into that argument and then calls setContainedBinding on the inherited field without checking it. If slot 4 is ever null, that call receives null even though the field is annotated as non-null. The ad wrapper is specific to this row, so I am taking it out of the base: its constructor drops the parameter and the ViewGroupBinding import. AdWrapperBinding then declares its own public final adWrapper, assigns it from bindings[4], and links it with setContainedBinding only when it is non-null. This matches the null-guarded include linking I am applying to ctaGradient in CtaCarouselBinding. Keeping the field in the base and merely relaxing its annotation would leave the ad-specific coupling in place for every expandable row, so I am not doing that.

Any other subclass of ExpandableRowBinding that passes an ad wrapper through super needs a look and must be moved to the five-argument constructor. Code that reaches adWrapper through a base-typed reference will break and has to be retyped to AdWrapperBinding. I am also widening executeBindings from protected to public. A test should build the ad row with and without slot 4 filled, and check that construction succeeds in both cases and that adWrapper is set only when slot 4 is filled.